The sign-up country selection body is only reachable through a private class, so other screens cannot render it. It also assumes a country is always chosen. The phone-number flow now keeps its selected country as an optional value that can start out empty. The select-country content should be usable from other screens and should accept that no country may be picked yet. Pressing continue without a selection must not report a country. The content should also keep up with the country picker widget's renamed click parameter.

Today SignUpSelectCountryContent is a private class. It holds a State<CountryListUiState>, a MutableState<CountryModel>, the coroutine scope, the bottom sheet state, the view model and an onCountrySelect callback, and it is invoked with padding. Its continue button calls onCountrySelect(country.value) unconditionally, and it passes a plain `action` lambda to WidgetSelectCountry to open the sheet. The phone-number screen now seeds its country from an optional value, so a non-null MutableState no longer fits what callers hold.

I am making the country state MutableState<CountryModel?>. The button then uses `country.value?.let(onCountrySelect)`, so an empty selection does nothing instead of passing null through. I am switching the widget argument to `countrySelectAction` to match its new signature. For callers I am adding an internal composable, ScreenSignUpSelectCountryContent, that takes the plain CountryListUiState. I am not rebuilding the class on every list change. Instead I wrap the list in rememberUpdatedState and remember the instance keyed on country, viewModel and onCountrySelect. The held object reads each new list through the State, and the instance is then called with PaddingValues(). Because the callback is a key, a caller that creates a fresh lambda every recomposition probably rebuilds the instance each time, so call sites still need a look.

Tests should pin down three things. With a null country, pressing continue never invokes onCountrySelect. After a selection, continue delivers exactly that model. A new country list passed in shows up without losing the current selection. Tapping the picker should still open the bottom sheet.